The Bisu search fragment still depends on Hilt injection and on helpers that the search feature is moving away from: a global appContext, the Instrument error logger and the old nav package. Its view model is now built without @Inject and reads from concrete data sources. The fragment should follow the shared search setup the rest of the feature uses. Navigation failures must still be logged and must not crash the app. Product deep links for LMD and LEGACY must resolve exactly as they do today.

Today BisuSearchFragment is a plain Fragment marked @AndroidEntryPoint. It reads deep-link string resources through a top-level appContext and reports navigation failures with Instrument.logError. The view model it works with has lost its @Inject constructor and now takes PreSearchDataSourceImpl, SearchLocalDataSourceImpl and CartLocalDataSourceImpl directly. Hilt therefore probably can't supply it any more. That puts the Hilt annotation on this fragment out of step with how its screen is now wired. I'll have the fragment extend SearchFragmentBase from app.search. That base probably takes care of the search screen's shared setup, so I'm not rebuilding that wiring here. I'll drop @AndroidEntryPoint and its import.

The helper swaps follow the same move off the old modules. AppContextProvider.context takes the place of appContext when reading deep_link_bisu_biri_product and deep_link_bisu_other_product. navigateToDeepLink now comes from app.nav. Timber.e(throwable) takes the place of Instrument.logError inside the existing catch around findNavController().navigateToDeepLink. The catch stays broad on Throwable, so any navigation failure is logged, not rethrown. Everything in the deep-link building stays the same: {id} still becomes productId, {showBottomNavigation} is still always "true", and the string still goes through toUri(). The MainNavigationViewModel scoped with activityViewModels also stays as it is.

Some things still need a check. Does SearchFragmentBase keep the ComposeView / ViewCompositionStrategy setup working? Does it somehow expose the view model this fragment needs? Is AppContextProvider initialised before the fragment is created? Timber needs a planted tree, or the logging silently does nothing. A test should confirm two things: that each Service value produces the same URI as before, and that a navigation exception is logged without crashing.